The protected helper in GameObject that picks a new walking direction is misspelled "chageDirection", and the Javadoc on getNextCell repeats the typo. It should be spelled correctly everywhere it appears, so the name reads properly and can be found by search.

The protected method chageDirection in GameObject takes a PartsOfTheWorld value. It tries a random perpendicular direction, falls back to the other perpendicular one, and then to reversing. The misspelling also sits in the getNextCell Javadoc, which cites it as the reference for the opposite-side mapping. A plain rename to changeDirection is the whole fix. I am not keeping an alias or a deprecated forwarding method, because the method is protected and only subclasses call it.

Every caller has to move in step. Mob and Box both call it in their NORTH, SOUTH, WEST and EAST blocked-neighbour switches, and the Box Javadoc on teleport continuation names it too. I still need to search for other subclasses of GameObject or any overrides of the old name, since an override that is left behind would compile as a separate method and silently stop overriding. Behaviour does not change. A test only needs to confirm that a blocked mob or box still turns or reverses as before.